The local names in the splash ad setup do not match what they hold. `inforMainSplash` and `inforDnSplash` carry the main splash position id and the interstitial-full id. `inforDnSplash` in particular reads as a splash id. They should be named after the ad positions they hold, so the arguments passed to `initSDK` are easy to check. Behaviour should not change.

`initAdSdk` reads two stored ad position ids through `DnAdSpUtils.getInformain`, each falling back to the matching field on `DnGlobalAdParams`. It then passes them to `DnAdHelper.getInstance().initSDK`. The second id comes from `INTERSTITIAL_FULL_POSITION_KEY` with `interstitialFullId` as the default, yet it is called `inforDnSplash`. That name invites someone to swap it with the splash argument. I will rename the locals to `mainPositionId` and `interstitialFullId`, the same names as the `DnGlobalAdParams` fields they default to. This is only a rename: the keys, the defaults and the order of arguments stay the same.

MainActivity has the same problem. It stores the interstitial-full id in a variable called `splashId` and has a listener named `mDnInterstitialFullListener`. I will rename those in the same pass, plus the `index1`/`index2` tab counters, so both screens use the same vocabulary. No new test is needed beyond making sure it compiles. If there is a test that checks which ids `initSDK` receives, it should keep passing unchanged.